Every list screen's item-click handler casts what the adapter returns from getItem(position) before using it, for example to Parcelable for an intent extra. These casts are noisy and mask type mismatches until runtime. Adapter items should come back already typed so callers need no cast.

In LeaveActivity the click listener casts qingjiaAdapter.getItem(position) to Parcelable so that putExtra accepts it. The same pattern repeats in other screens. NewsListActivity casts to ClassCircleNewsInfo, DocListFragment and VideoListFragment to JiangyiInfo, TeacherAlbumActivity to Album, and ScoreListActivity to Parcelable. The cause is probably that the adapters return Object from getItem. Each caller therefore repeats knowledge the adapter already has. A wrong cast fails only when the row is clicked.

I'm going to make the adapters generic, or give getItem a covariant return type, so that each caller gets the concrete item type. In LeaveActivity I then drop the cast and the now-unused android.os.Parcelable import. This works only if the qingjia item type itself implements Parcelable, so that putExtra resolves to the Parcelable overload. I still need to confirm that. Adding more casts or a helper would leave the root cause in place. The adapter classes also change. A test should check that clicking a row starts QingjiaDetaiActivity with the "qingjia_info" extra readable as the same item.